The two failure-notification paths produce differently shaped messages: one carries the error body as raw bytes plus a status code, the other carries a string and no code. Failure consumers should always get the same shape — exception, body as text, and a status code.

Right now sendFailureMessage(Throwable, byte[], int) packs the exception, the raw byte array and the status into the FAILURE_MESSAGE payload. sendFailureMessage(Throwable, String) packs only the exception and a string. Whatever unpacks FAILURE_MESSAGE therefore sees a byte[] in one case and a String in the other, and an array of two elements in one case and three in the other. That probably forces type checks or causes cast or index errors downstream. I want one layout: Throwable, String body, Integer status.

For the byte variant, I decode the body to a String before sending. I use UTF-8 through Charset.forName and not a charset read from the response, since only the bytes are available at this point. A null body stays null. For the string variant, I append status 0 to stand for "no HTTP status known". The handler that reads FAILURE_MESSAGE probably needs a look to confirm it expects a String at index 1 and an Integer at index 2. A test should send each variant and check the payload: three elements, the decoded text or null, the given status, and 0 for the string variant.